In the collage editor's filter panel, tapping "None" after picking a filter hides the button, but the filter stays on the photo cells. Users have no way to get back to the unfiltered photos. Choosing None should take the effect off every cell.

The activity observes `viewModel.selectedFilter` through a wrapper that only calls `CollageActionHandler3(this, 27)` when the value is non-null. A null selection is dropped, so the cells keep whatever effect was last applied. Kind 27 also casts its argument to a non-null `FilterItem`, and `activity.popupController` keeps the old effect. The None tap in `FilterReskinFragment` only marks the edit and toggles the views. It probably never reaches the selected filter at all.

I want null to mean "no filter". So I drop the null guard and hand the value straight to kind 27. Kind 27 then treats a null item as a reset. It clears `popupController`, so later strength changes (kind 28) have no effect to reapply, and it calls kind 29 with null. That call probably puts the cells' own photos back; I still need to confirm it does. The None tap needs to push a null selection, and I'll route it through `EditorActionHandler`.

A test should apply a real filter and wait until the first cell's bitmap changes. Then it taps None and asserts the cell shows the exact `dynamicPhotoLayout.bitmaps[0]` instance again.